Three methods on the ShareBridge interface (doShareAsImage, doShareAsFile and showShareWindow) name their bean parameter `it`. Their siblings doShare and shareAsImage use descriptive names. In Kotlin implementations, `it` gets confused with lambda receivers and reads poorly. The parameter names should describe the bean and match the rest of the interface, with no change in behavior.

ShareBridge declares doShareAsImage, doShareAsFile and showShareWindow with a parameter called `it`. Kotlin implementors such as CookieUpdater override with that name. Inside those bodies `it` looks like an implicit lambda parameter. The bodies already contain lambdas like `?.let { json -> ... }` and `takeIf { types -> ... }`, which have to name their parameter explicitly to avoid ambiguity. doShare and shareAsImage already use doShareBean and shareAsImageBean, so I'll follow that pattern and rename to doShareAsImageBean, doShareAsFileBean and showShareWindowBean.

Renaming only the interface would leave the Kotlin overrides with inconsistent names. So I'll update CookieUpdater's three overrides and every use of the parameter in their bodies, and the anonymous ShareBridge in CommonWebViewBridgeTest. Other ShareBridge implementors probably need the same rename. This is a naming change only, so the existing test should still pass, with the test object recording each bean in `shares` exactly as before.